The activity that drives the arcade game has two maintenance problems. Its static helpers for showing a toast, exiting the app and opening the input dialog signal the UI handler with bare negative numbers that mean nothing on their own and can drift from the code that handles them. The landscape-lock check compares the current screen orientation against a constant meant for a different purpose. Both should read clearly and keep working exactly as today.

Three static entry points, showTosat, onApplicationExit and showInputDialog, call mHandler.sendEmptyMessage with -3, -1 and -4. Whoever reads the handler has to match these magic numbers by hand. The Tools class already holds named message codes, CODE_SHOWTOAST, CODE_EXIT and CODE_SHOWINPUT. I'll send those instead of adding new literals or new constants in this file, so sender and receiver share one source. I still need to confirm that those constants hold the same values the handler switches on, -3, -1 and -4, or that the handler also reads the Tools names. If they differ, toasts, exit and the input dialog silently stop working.

keepLandScreen compares getConfiguration().orientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That field is a requested-orientation value. Configuration.orientation uses the Configuration.ORIENTATION_* family. I'll compare against Configuration.ORIENTATION_PORTRAIT and import Configuration. I believe the two portrait constants happen to share a value, so behaviour probably doesn't change, but the check should not depend on that. A test should check that starting in portrait requests SCREEN_ORIENTATION_LANDSCAPE, that starting in landscape leaves the orientation alone, and that each of the three helpers still triggers its UI action.